When fetching a host's global info fails, DevicePortal still keeps the new host entry in its cache. Later lookups return that entry with no global info and never retry the fetch. Failures should surface as errors, and only fully initialized entries should be cached.

Right now the method builds a new DeviceHostInfo for the hostname and adds it to hostVector_ straight away. Only after that does it call hostPortal.getGlobalInfo(false) and set the result. If that call throws, the half-built entry is already cached. Existing entries are returned earlier, so this fetch is never reached for them again, and the host is stuck with a null global info. A server packet with a nonzero status code is a second problem: the code ignores the status and reads getObjects()[0] anyway, which probably fails or yields something meaningless.

I'll move the hostVector_.add call to after the fetch succeeds. I'll also check pack.getStatusCode() and throw a PortalException built from the status code and getMessages(). Clearing the entry in a catch block would also work, but adding it only on success is simpler and keeps the cache consistent. Tests should cover three cases. A nonzero status throws and leaves nothing cached. A thrown fetch leaves nothing cached, and the next call retries. A successful fetch caches the entry with its global info.